When the main map's camera moves, only the cities under the exact centre point get synced. A city that is on screen but away from the centre, for example when zoomed out between two cities, is never refreshed. Every city inside the area the camera shows should be synced.

Today the Mapbox camera listener passes a raw CameraState to onCameraChanged. MapContent turns it into a CameraUpdate that carries only the latitude, longitude and zoom. MainMapViewModel then posts a VisibleAreaViewport whose GeoBounds is degenerate: the centre point given as both corners. RefreshCitiesInBoundsUseCase therefore sees a single point, not the viewport. The real bounds can only be computed where the map is reachable, in MapboxScreenInitializer, with coordinateBoundsForCamera on the camera options. So I will emit a small snapshot of zoom, centre and CoordinateBounds there, rather than try to estimate the bounds from zoom and screen size in the view model. CameraUpdate gains an optional bounds field, so that existing builders of camera targets need not change.

Every consumer that casts the camera to CameraState has to switch to the snapshot. That includes this end-ride map's onCamera lambda, which only needs the centre, and the CameraState imports can then go. In the view model, CameraMoved trusts that bounds is set, because MapContent always fills it. The test should zoom out to 5.0, centred between Berlin and Wien and in neither city, and expect both cities to be synced.